In the mixed-bet (HHTZ) match view, a match's play sections should appear only for the plays the user has actually picked. Today every section for a play that is merely offered on the match shows up, so a user who picked one or two plays still sees all the others. The options inside each section also don't reflect the user's own picks. The expanded match should show only the chosen plays, with their chosen options marked. It should also agree with what the score-list adapter shows for the same match, so the selection the user sees matches what they are betting on.

Right now `buildSelectionMask` sets a bit for each play type whose `isAvailable()` is true. Type 1 sets bit 3, type 2 bit 2, type 5 bit 0, type 4 bit 1 and type 3 bit 4. The binding code binds all five plays every time, and the mask then decides which containers stay visible, as the comment about showing a play only when it is selected says. Because the mask is built from availability, visibility follows what the match offers, not what the user chose. That contradicts the comment and the intent. The third argument to each `bindIndexOptions` call is `getPlayType*().getOdds()`. The per-option data already comes from the detail lists, so that slot probably expects the user's picks for the play, and feeding it the odds leaves the marked options wrong.

The fix is to build the mask from `isSelected()` and to pass each play's `getSelections()` into `bindIndexOptions`. I could instead skip the mask and test each play inline where the containers are hidden. But the mask already drives that hiding, and the score adapter builds the same byte. Keeping one mask with the same bit layout and the same predicate is simpler and keeps the two in step. The adapter currently uses `isEnabled()`. It needs the same switch to `isSelected()` so the list and this view agree. Its listener callback is also being renamed to `onConfirm`, which has to match the listener interface elsewhere.

Edge cases follow from the mask. With nothing selected the mask is 0 and every play container should hide. A play that is available but not selected must now be hidden. With all five selected the mask is 31, which fits in a byte. The argument order in the five calls is uneven: `rqspf` uses `getList5()` with `getLabel1()`, while `spf` uses `getList1()` with `getLabel5()`. I am not changing that here, but it still needs a look on its own.

A test should build a `MatchItem` whose play types differ between available and selected, and check that `buildSelectionMask` reflects only the selected ones. For example, types 1 and 3 selected should give 24, matching the adapter's comment. Types that are available but not selected should contribute nothing. The test should also check that this view's mask equals the adapter's mask for the same item, and that each bound section receives that play's selections, not its odds.